Compose-based tests pass or fail depending on which tests ran before them, because Compose's UI dispatcher can be left waiting by an earlier test. Only the image-editing flow test guards against this. Every test that brings up Compose UI should start cleanly, whatever the run order.

Right now EditImageFlowTest calls wakeComposeDispatcher partway through setup, after building the PreviewViewModel and setting the template, just before starting the WeatherServer. The other tests that launch MainActivity, or that rely on the Compose test rule launching a ComponentActivity, do nothing like this. So they can hang or misbehave when an earlier test leaves the dispatcher parked. One test-local call does not fix that, and copying it into every Compose test is easy to forget.

I'll move the wake into RegisterComponentActivity.before, which runs before the Compose rule launches its activity. That covers every test using that rule. EditImageFlowTest probably has the rule in its RuleChain, so its own call and import become redundant, but I still need to confirm that. HomeTilesTest, StartTest and SettingsScreensTest launch MainActivity directly, so each wakes the dispatcher just before launching. In StartTest the wake comes after ShadowChoreographer is paused. Each suite should pass both on its own and after the others.